The Robolectric tests can drive the app, but they cannot check what the backend itself records for a user. The job tests for levels and tasks need a real login token and a user's balance per currency. Without these, a test can confirm that the UI shows a toast but cannot confirm that a reward or a payment actually happened.

The abstract AppTest base already offers call() against the backend, register() and login() through the app, and a backend object used by the tests. Nothing in it returns a token for direct API calls, and nothing reads a wallet. The new level and task job tests need both. They receive tasks through api/task_receive and make chain deposits, and afterwards they assert YA and USDT balances. Putting these helpers on the shared base keeps each test class from copying the captcha dance.

For token(phone, password), I fetch api/captcha, take captcha_key, and ask backend.captchaAnswer(key) for the answer instead of hardcoding one. That way the login goes through the backend's real endpoint. balance(token, code) scans api/assets data.wallets for a matching code and returns the balance as a string. Returning a string keeps exact decimals such as "100.052". It returns null when the currency is absent, so an assertEquals fails clearly.